On the modify-trade-password screen, the step logic reacts to every digit typed into the password grid instead of waiting for a full entry. As a result, the old password is probably sent for verification several times while still partial, and the new password may be captured before it is complete, which could lead to a false "passwords don't match" dialog. Each step should act only once the grid holds a whole password: verify the old password once, keep the new password intact, then show an empty grid for confirmation.

In ModifyTradePwdActivity the step handling sits in the onPasswordChanged callback of GridPasswordView's OnPasswordChangedListener, and onInputComplete is empty. onPasswordChanged fires on every keystroke, so at step 0 the handler probably calls checkOldPassword with one, two, three digits and so on, and each call hits the verify endpoint. The comment says only a success reply moves step to 1, so the step itself is guarded. The later steps probably lack that guard and would store whatever partial text is present and advance too early.

The fix is to move the existing body into onInputComplete and leave onPasswordChanged empty. I could instead add a length check inside onPasswordChanged. That would hard-code the grid's length in the activity, though, and the listener already offers a "whole entry" callback. Swapping the bodies keeps the step logic as it is and changes only when it runs. I still need to confirm that the body clears the grid after the new-password step, so the confirmation starts empty. I also need to confirm that GridPasswordView.setPassword triggers the listener, because the test drives the grid through it.

The test should sign up, set a known trade password, open the activity, and feed the old password one growing prefix at a time. It should wait for the step text to become new_trade_password and count exactly one verify-trade-pwd request in the log. Then it should type the new password the same way and check three things: the step text reads confirm_new_trade_password, the grid is empty, and no mismatch dialog appears.